The send path in GaltaLinEvent wraps a plain read of its params map in a try/catch that logs through a "GaltaLin" Logger and then force-unwraps the result. The read cannot fail, so this is dead, misleading code. Strip it out without changing what gets sent.

Right now send() assigns `params` to a nullable local inside a try block. The catch logs the exception and yields null, and the next line passes `event!!` to GaltaLinSendManager.sendEvents. Reading a val property that holds a LinkedHashMap cannot throw, so the catch branch is unreachable. If it ever were reached, the `!!` would throw a NullPointerException right after the log line, so the handling never protected anything. The companion Logger exists only to serve that catch, and the app.log.Logger import exists only for the Logger.

I'll pass `params` straight to sendEvents and delete the local, the try/catch, the companion object and the import. The mSent guard above stays as it is. Dispatch stays unconditional, which matches the existing comment that calling send again sends the event again. I'd keep or add a test that send hands exactly the params map and sendType to the manager on each call.